The key store utility still uses the internal sun.misc Base64 encoder when it writes PEM-style certificate requests and certificates. That class is unsupported and missing on newer JDKs, so this code stops the project from building or running there. It should move to the standard JDK Base64 API, as the rest of the project is doing, while the exported text keeps the same shape: a header line, line-wrapped Base64 body with plain newlines, then the footer on its own line.

Today both the certificate-request builder and the certificate exporter create a sun.misc BASE64Encoder and call encodeBuffer. They build the header plus "\n", then the encoded body, then the footer with nothing between. That works only because encodeBuffer ends its output with a newline, as the existing comment says. The other files switch to Base64.getMimeEncoder() with its defaults, but I can't copy that here. The default MIME encoder separates lines with "\r\n" and writes no separator after the last line. So the footer would be glued onto the last Base64 line, and the body would pick up carriage returns that the surrounding "\n"-based layout doesn't use.

So I use Base64.getMimeEncoder(76, new byte[] {'\n'}) with an explicit "\n" after encodeToString, and I reword the comment so it no longer credits the encoder for the trailing newline. I use a MIME encoder rather than the basic one so the body stays wrapped. The null-certificate path stays as it is. For empty input the body is empty, so the header, a blank line and the footer come out. A test should check that the output starts with the header and a newline, that no body line is longer than 76 characters, that it contains no "\r", that it ends with "\n" plus the footer, and that the body decodes back to the original encoded bytes.